On the diamond history screen, a failed wallet request leaves the pull-to-refresh spinner turning and keeps the list's load-more stuck, so scrolling to the end never asks for the next page again. Separately, if music is switched off while the screen is open, the media player is never stopped or released when the screen closes. Both need fixing.

Right now onError in the transactions subscriber only calls cancelLoadingDialog. It never resets refreshLayout or tells accountBillAdapter that loading has ended. That means a failed pull leaves the spinner on, and a failed next page leaves the adapter thinking a load is still running, so it won't ask again. The success path has a similar hole. When the reply's condition fails, it reaches no loadMoreComplete call, and the adapter stays in the loading state there too. I'll stop the refresh and complete load-more in onError, and complete load-more in that else branch. The test should pull to refresh with both the wallet call and the diamond page call failing. It should then check that the spinner stops, and that scrolling back to the end requests the page a third time.

onDestroy currently gates stop() and release() on needPlayMusic. onResume re-reads that flag, so turning music off leaks the player. Release has to happen no matter what, so I'll drop the flag from that check and update the onResume comment. SettingMoneyActivity gets the same fixes, and several other screens with players get the release fix.